In the course list header, the learned-progress value read from the fragment arguments is held in a local variable with the generic name `str`. The name says nothing about what the value means. It should be renamed so its role is clear when reading the code, with no change in behaviour.

The header setup reads the "key_obj2" argument, defaulting to "0", into a local called `str`. It uses that value twice: it formats it into the "已学:%s%%" label on phoneText, and it multiplies it by 100 through BigDecimal to set the progressBar. A reader can't tell from `str` that this is a learning-progress fraction. The same kind of vague naming (str, aLong, arg0, obj) appears across several fragments, so this belongs with a wider readability pass that gives variables descriptive names.

I'm renaming only the local, to `progress`, and leaving the argument key, the default value, the format string and the BigDecimal arithmetic exactly as they are. The rename stays inside the method, so nothing else needs to change. Changing the argument key or how the value is parsed is out of scope. A test isn't really needed. At most, a check could confirm that a value like "0.5" still shows the same label text and progress value as before.